The view models used by the payment and purchase screens still expose state through Java-style getter and setter methods, such as getMerchantAccount, getReferenceGuid and setCloseListener. Callers should use Kotlin properties instead, so that the fragments and dialogs read like idiomatic Kotlin. Behaviour must not change.

In TortaRioFragment, the merchant account is read inside setContent through viewModel.getMerchantAccount(), and the PAYMENT_OK path calls viewModel.getReferenceGuid() before fetching the receipt. These accessors probably just return fields, and the plan is to turn them into Kotlin properties. Every caller then has to switch to viewModel.merchantAccount and viewModel.referenceGuid. Other view models are getting the same treatment. The dialogs assign closeListener directly, and PaymentCardInfoFragment sets creditCardInputValid before creditCard, in the same order as before. More callers probably need updating elsewhere. The compiler will flag any that I miss.

I could keep the getter methods beside the new properties for compatibility, but that leaves two ways to do the same thing, so I'm replacing them outright. The receipt observer is still added each time PAYMENT_OK arrives. That stays as it is because this is a pure rename. Tests should confirm that merchantAccount and referenceGuid return the same values the old getters did. They should also check that setting closeListener still dismisses the dialogs.